The emitter in KeyTransEmitter still gets its upstream source through JceKTSKeyTransRecipient.getValueSource and a ValueSource type, which no longer matches what the recipient class exposes. The emitter must obtain and load its source through the recipient's current accessor so the suspending load keeps working.

Right now, in the branch that sets target to collector, the emitter casts the continuation and the upstream value. It then fetches a ValueSource from JceKTSKeyTransRecipient.getValueSource(recipient), saves the collector and label 1 on the continuation, and calls source.load(continuation). When the result equals the suspended marker, it reads emitCounter and updates emitStep. The recipient class now hands out its source through accessConversionScheme, typed as setPasswordConversionScheme, and that type's loading entry point is RemoteActionCompatParcelizer. The method name is unclear, but it takes the continuation the same way.

The fix is to switch only the accessor, the local type and the invoked method. The savedCollector and label bookkeeping stays, and so does the suspended check, so resumption at label 1 behaves as before. I still need to check whether other callers of the old accessor exist elsewhere. A test should cover two cases: a load that returns immediately must reach the collector, and a suspending load must resume with the saved collector.